In GdeDisplayList, the local (non-applet) code for deleting, loading and saving a GDT file builds the file path by hand in three separate places. Consolidate this so that one place decides where a given GDT name lives on disk. That way the three operations cannot drift apart, and any future change to file locations is made once.

Today delete, the load routine and the save routine each concatenate webDesignerSimu.getFilePathGDT(), a "/" separator, the gdtName and EXTENSION when not running as an applet. The three copies are identical now. Still, if one is changed, for example to handle a different separator or extension, the save could write a file that the load or delete never finds. I want a single helper, makeFileName(gdtName), that returns that path, and all three sites should call it. The File and FileInputStream/FileOutputStream constructors take a String path, so returning a String keeps every call site unchanged in type.

The helper should produce exactly the same string as before so behaviour doesn't shift. The applet branches stay untouched. Other constructions of this path elsewhere in the class probably deserve a look too. A test should pin down that saving a name and then loading and deleting it all resolve to the same file under the GDT directory.